When the injected HttpClient is wrapped by more than one AOP proxy, or by a proxy whose target isn't a plain singleton, LeastActiveServerListFilter doesn't reach the real client. Its reflective walk to the connection manager and pool then fails, and bean injection breaks. The filter should find the underlying client however the client has been proxied.

Today the filter calls AopProxyUtils.getSingletonTarget(httpClient) and replaces httpClient only if the result is an HttpClient. That method unwraps just one layer, and only for a singleton target source. With nested proxies it returns the inner proxy. That proxy still implements HttpClient, so the instanceof check passes and we keep a proxy. With any other target source it returns null, and we keep the outer proxy. Either way the reflective lookup of connManager, then pool, then routeToPool runs against a proxy class, and the comment already warns that a missing field fails bean injection with NoSuchFieldException.

I'll switch to AopTargetUtils.getTarget from our boot utils, which probably unwraps until it reaches a non-proxy object. I'll keep the instanceof guard so a strange result still falls back to the injected bean. I should check that getTarget returns the argument itself when it isn't a proxy, and that it doesn't loop on odd target sources. A test should wrap a real HttpClient in two proxies and confirm the filter builds and resolves routeToPool.